The shared Hilt fragment base class cannot be used by any fragment other than the login screen. Its injection step force-casts the fragment to LoginFragment, so every other subclass crashes with a ClassCastException as soon as it is injected. The base class should inject any subclass. Its context-fix field also has a vague name, contextChecked, that hides what it records: whether Hilt's fragment getContext fix is disabled. It should read clearly and match the sibling HiltFragmentBase, so the two bases are easy to compare and maintain.

HiltBaseFragment is generic over its binding and meant to be a common parent. Yet both injection paths do the same thing after marking injected and getting the HiltInjector from generatedComponent(): they cast this to LoginFragment into a local that is never used. The cast has no purpose. For a LoginFragment it does nothing, and for any other subclass it throws before injector.inject() runs. I am removing the cast, the unused local and the LoginFragment import, so the base no longer depends on a feature package. The sibling HiltFragmentBase has no such cast, which confirms it is not needed.

The boolean contextChecked stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), but its name suggests a one-time sanity check. HiltFragmentBase is renaming its own contextReady to disableGetContextFix in the same change, so I am using that exact name here too, and updating the comments in getContext() and ensureContext(). Behaviour stays the same. getContext() still returns null when the base context is null and the flag is false. Otherwise it builds the wrapper once through ensureContext() and returns fragmentContext. The flag is still recorded only when the wrapper is first created. The field is public, so I still need to search for any outside readers of contextChecked and update them.

A test should attach and inject a subclass of HiltBaseFragment that is not a LoginFragment, and check that inject() runs without an exception and only once, since the injected guard stays as it is. A second test should cover getContext(): it returns null before attach when the fix is enabled, and it returns the cached wrapper after attach.